After the class list loads on the admission screens (and on the admin and teacher analysis screens), picking a class probably shows only one of its batches. The response has one row per class and batch, and everything past each class's first row is dropped before batches are read. Every batch of the chosen class should be offered, and the earlier class choice should still be restored on refresh.

Right now the success handler walks `mapArrayClassesWithBatch` and builds `class_name_list` and `class_id_list`, keeping only the first row for each class name. It also collects those same first rows into `class_map_list` and then replaces `mapArrayClassesWithBatch` with it. That trimmed list is what `setBatches` later reads. So any batch that sits on a second or later row of a class is lost, and I suspect this is why only one batch appears. The name and id lists still need deduplicating for the class adapter. The row list should not be trimmed, so I'll drop `class_map_list` and the reassignment and leave `mapArrayClassesWithBatch` holding every row.

Once the row list is no longer trimmed, the `classIndex` bound compares against `size`, the raw row count, rather than `class_name_list.size()`. The fallback to 0 still depends on that bound, and the empty-result path depends on the separate `size > 0` check. I need to look at how `setBatches` turns the class-row position into rows. The adapter positions follow the deduplicated names, not the raw rows, so a lookup by position alone could land on the wrong class. The same edit goes into every copy of this loader. A test should feed several rows for one class and check that all of its batches show up. It should also check that the right class is chosen when an earlier class has more than one row, and that an empty response loads no batches.